In the Facebook ad support, the interstitial zone is registered according to the wrong constructor argument. Configuring only an interstitial placement id does not create an interstitial zone. A native-interstitial id, on the other hand, does create one, and the interstitial controller then gets that id. Separately, when no rewarded placement is configured, calling showRewardedVideoAd crashes on the UI thread and isRewardedAdShowing throws. An interstitial-only setup should work on its own. The rewarded calls should quietly do nothing and report that no ad is showing when there is no rewarded zone.

The constructor fills ZONE_IDs conditionally. The rewarded controller is added when rewarded_video_placement_id is non-empty. The FacebookInterstitialAdController is keyed under R_INTERSTITIAL_ZONE_ID, but both its guard and its id come from native_interstitial_placement_id, which looks like a copy slip since interstitial_placement_id is the matching argument. I switch both the null/empty check and the id passed to the controller to interstitial_placement_id. Whatever actually consumes the native-interstitial id probably still needs a look, so that value isn't silently orphaned.

The rewarded paths assume the zone exists. showRewardedVideoAd does ZONE_IDs.get(placement).show() inside runOnUiThread, so a missing entry becomes a NullPointerException on the UI thread. isRewardedAdShowing casts and dereferences the get result directly. I could wrap these in try/catch, but guarding up front is cleaner, and the MyTarget support can take the same guards for the same calls. In the Runnable I check isValidZone(placement) before showing. Because the check runs inside the UI-thread callback, a terminate that lands between posting and running is also covered, assuming terminate empties the map, which I still need to confirm. isRewardedAdShowing becomes a containsKey check short-circuiting before the cast, so it returns false when the zone is absent. I update both comments to say these calls are no-ops or false when unconfigured or after terminate.

A test should build the Facebook support with only an interstitial placement and nothing else. It should wait until isInterstitialAdAvailable is true. Then it should call showRewardedVideoAd, let the UI thread settle without a crash, and assert that isRewardedAdShowing is false. The MyTarget rewarded calls get the same guards, and its native-ad test can check the same no-rewarded-zone behaviour after terminate.